On a fresh install the app should look dark from the start. Today the stored theme, which is dark until the user chooses otherwise, is not applied as the skin when the app launches. So the settings theme screen draws day colours even though dark is the selected mode. Switching to light should then bring back the day colours.

The community init in ZAirCommunity only calls ZCommunitySDK.initSDK. Nothing there applies the stored theme mode, so until the user taps a theme option the skin stays on its day colours even though the preference says dark. My fix is to have init ask ThemeService, fetched through ServiceManager, to resetMode right after the SDK starts. That way the stored choice becomes the skin at startup. I would rather do it once in the app init than patch SettingThemeActivity. Patching only that activity would leave every other screen wrong until a toggle happens. I still need to check that resetMode reads the stored value and falls back to dark when nothing is stored yet.

The account test in AirMineAccountTest already opens SettingThemeActivity. It should now keep the activity and check that the background colour of R.id.line equals com_text_level_4_night. Then it clicks ll_light and expects com_text_level_4. Finally it clicks ll_dark again so later steps in the same test run under the default mode.